In landscape on a phone, the widget picker sits as a narrow column at the right of edit mode. Its entries are still laid out side by side, so each is squeezed and its name is cut. The entries should stand one under another, each showing its whole name.

Today WidgetCustomizeContainer builds each picker page as a horizontal LinearLayout. Each entry gets zero width and a weight of 1, so the page width is split evenly across entries. That suits a portrait strip along the bottom. In landscape the picker is a tall, thin column, so the same split leaves each entry too narrow for its label, and the name ellipsizes. I'll branch on mLauncher.isLand(). In landscape the page is vertical, and each entry takes the full width with zero height and weight 1. Portrait keeps its present layout.

The landscape case needs its own test class. The home reads the service-card switch once per process, so a new WidgetPickerLandHomeTest can't share a process with the existing tests. It will reuse WidgetPickerHomeTest's entry and entries helpers, which therefore move from private to package-private. The test should check that no name is ellipsized and that each entry sits below the one before it.